DBManager has accumulated small code-quality warnings that clutter static analysis and make the class harder to read. These include temporaries that are assigned only to be returned at once, a variable initialised to null and then overwritten immediately, a list that is built up but never read, a parameter named in snake_case against Java conventions, redundant parentheses around a getter argument, and a loop variable with a meaningless name. I want these cleaned up so the file reads clearly and the warnings go away. Behaviour must not change: every query, return value and stored record should stay exactly as it is.

Most methods in DBManager are thin wrappers around ORMLite DAOs. Several of them have grown noise. getPaymentsAll and the item-ordering query each assign the query result to a local and then return that local straight away. The basic-issues filter declares `entities` as null and overwrites it on the very next line. storeDownloadedItems builds an ArrayList from the return values of storeItem and then never reads it. getActionById takes a parameter called `action_id`. Two action-copying blocks call setPosY with a doubled pair of parentheses. The method that finds the highest-id DataItemEntity keeps its running best in a variable called `tmpEntity`.

None of this is a functional bug. It is lint debt that hides the real logic. The redundant locals and the null initialisation trip standard inspections. The unused list costs an allocation per batch for nothing and suggests to a reader that the result matters. The snake_case parameter is easy to confuse with the column name "action_id", which it is passed into. Renaming it to `actionId` makes it clear that one is a Java value and the other is the database column string.

I keep each fix as small as possible. Local variables that are only returned get inlined. The null-then-assign becomes a single declaration with the initialiser. In storeDownloadedItems I drop the list and keep the storeItem call with its arguments unchanged, because the call's side effects are the whole point. I don't change storeItem's signature to void, because other callers probably use its return value and that needs a separate look. For the max-id loop I rename `tmpEntity` to `lastIssue` and leave the comparison alone. It is still a strict greater-than starting from index 1, so when ids tie the earliest item still wins. The "action_id" column string stays exactly as it is. Only the Java identifier changes.

The same kind of cleanup applies in neighbouring classes. BitmapLoader has identical null-then-return temporaries. BasicIssueSyncJob calls LanguageHelper.GetMask and discards the result, and once that call goes its import goes too. Before I delete that call I need to confirm that GetMask has no side effect the sync depends on. getActionById is public, but renaming a parameter does not affect callers.

Tests should pin down that behaviour is unchanged. storeDownloadedItems should still persist every item it is given. The highest-id lookup should return the same entity as before, including when ids tie, and should still return null for an empty list. getActionById should still match on the action_id column and return null when nothing matches. The existing suites, if any, should pass without modification.